The dialog classes in this module (PsbcVideoSignTipDialog, VideoSignTipDialog, CommTipDialog, ForbidVideoSignTipDialog) name their constructor parameter `context1`, which reads like a leftover placeholder. The parameter should be called `context`, matching the Dialog API and the private `init(context: Context)` helper. Behavior must stay exactly the same.

PsbcVideoSignTipDialog takes `context1: Context`, passes it to the `Dialog` superclass, and in its `init` block calls `init(context1)`. The private helper already names its own parameter `context`. So the odd name shows up only in the constructor, and it is unclear why it was chosen. The other tip dialogs follow the same pattern, so I rename the parameter in all of them together and keep the code base consistent.

Inside the `init` block, a plain constructor parameter named `context` shadows the `Dialog.getContext()` property, which Kotlin exposes as `context`. That is fine: the parameter is the object passed to `Dialog(context)`, which Dialog itself wraps in a ContextThemeWrapper, and `init(context)` gets the same value as before. Callers that pass the argument positionally are unaffected. Any caller using the named argument `context1 =` would stop compiling, so I still need to search the callers for that. No new tests are needed. An existing build plus a quick check that each dialog still shows correctly is enough.